In StandardLayoutTransition, the local animator variables have names that say the opposite of what they hold. The one named "appearing" loads the fade-out animator and is used for DISAPPEARING, and the other way round. A comment is needed to explain the mismatch. The names should match their roles so the constructor reads plainly, with the animation behaviour unchanged.

Right now the constructor loads android.R.animator.fade_out into a variable called appearing and fade_in into one called disappearing. It then passes appearing to LayoutTransition.DISAPPEARING and disappearing to APPEARING. The wiring is correct: views fade out when they disappear and fade in when they appear. Only the names are backwards, and a comment has to warn readers about it. I am swapping the names so that disappearing holds fade_out and goes to DISAPPEARING, and appearing holds fade_in and goes to APPEARING. I am not changing the setAnimator targets, because that would break the behaviour. I am also shortening the comment now that it no longer has to explain a contradiction.

Each animator still gets setDuration(dur). The CHANGE_APPEARING, CHANGING and CHANGE_DISAPPEARING durations stay as they are. The work is pure renaming, and it fits with similar naming cleanups elsewhere, such as toolks becoming toolKit and uberIntro becoming iconIntro. A test should pin down that getAnimator(DISAPPEARING) is the fade-out animator, that getAnimator(APPEARING) is the fade-in one, and that both have duration dur.